Image handling fails in two ways. The decode helpers promise to report a failure as null, yet any error other than their own image exception escapes and can crash the caller. Images picked through a content Uri also ignore their EXIF orientation, so they can come out sideways. Any decode failure should give null, and Uri images should be rotated like file images.

The three decode paths in BitmapUtil catch only ImageUtilException, log it and return null. The comment says failure is reported as null, not as an exception. Any other exception thrown inside the try, whether a runtime error or an I/O problem, goes straight past that contract to the caller. I am widening each of these catches to Exception. The body stays the same: it logs with logFullException and returns null, so an unexpected failure is at least recorded, not lost. I considered listing the extra exception types one by one, but I can't be sure which ones the wrapped calls can throw, and the contract is about every failure.

For the rotation gap I am adding a Uri counterpart to the file-based orientation lookup. It opens the stream through LineApplication's content resolver, reads TAG_ORIENTATION with a default of 0, passes that to orientationMatrix, and closes the stream quietly in a finally block. It declares IOException, so callers must handle it. I still need to check how ExifInterface behaves if openInputStream returns null. I also need to decide which caller, probably resizeFromUri, should use this lookup. Tests should check three things: a failing decode returns null and does not throw, a Uri with an EXIF rotation gives a matrix, and a plain image gives null.